When a second visitor signs in within ten days of the last successful authentication, the authenticator reports success without authenticating again, so the new visitor keeps the previous visitor's identity and session. A different user, or a changed nickname or avatar, should trigger fresh authentication.

Today the authenticator reads the last auth time from PreferenceUtils under AUTH_TIME_KEY. If less than EXPIRE_MILLIS has passed and a listener exists, it calls listener.onSuccess() straight away and skips ChatSdk.loginVisitor. The check looks only at time and never at who is asking. A switch of visitor inside that window therefore reuses the old login, and messages meant for the new visitor never reach it. I want the shortcut to apply only when ChatSdk.getCurrentUser() is non-null and its visitor id equals userId. Its name and header URL must also match nickname and headerImg, compared through a null-tolerant stringEquals helper, because either value may be null. Otherwise the code falls through to loginVisitor. I keep the time-based skip rather than dropping it, so that repeat logins by the same user stay cheap.

I could instead clear AUTH_TIME_KEY on logout. That would miss a switch made without a logout, which is exactly what the test does. Because userId.equals is called directly, a null userId probably needs a look. A test should bring one visitor in and then a second while the first is still connected. It should then check that an agent message sent to the second visitor arrives.